The feedback menu disclaimer holder still refers to the safe HTML message under an unclear, placeholder-style type name, while the rest of the app is moving to the shared safe HTML proto type. I want this holder to use that same type so the project compiles consistently and the disclaimer paragraphs keep rendering as before.

Right now FeedbackMenuDisclaimerViewHolder takes the disclaimer's textHtmlList, joins the entries into a SpannableStringBuilder with "\n\n" between them, and turns each entry into styled text through SafeHtmlUtils.toSafeHtmlSpanned. The lambda casts each element to kas, a type whose name says nothing about what it is. Elsewhere the same conversion is moving to com.google.common.html.types.SafeHtmlProto: the paragraph and bullet mapping functions, and ConsumerNoticeViewHolder. Once toSafeHtmlSpanned probably takes SafeHtmlProto, a kas cast here either fails to compile or throws a ClassCastException at runtime.

The fix is small. I swap the import and cast to SafeHtmlProto and leave the join, separator and trailing argument as they are. I still need to check that FeedbackDisclaimer's textHtmlList is typed as SafeHtmlProto, because the cast assumes it. A test should cover a disclaimer with two or more entries, checking that they come out joined by a blank line, and also cover an empty list.